The cart data that the app hands to custom blocks no longer lines up with the updated shared custom-block models. Those models have renamed their fields: cart-level discounts, per-item discounts and the discount amount now have new names. The raw-ID helpers are also now reached through the helper object instead of as extension functions. The cart use case has to build the cart and its items against the current shapes. The payload custom blocks receive must stay the same, so cart discounts, per-line discounts and IDs keep reaching them correctly.

Today GetCartUseCase builds a CustomBlockVariableCart with discountCodes and builds each CustomBlockVariableCartItem with lineItemDiscounts. Each LineItemDiscounts carries its figure in value. Product and variant IDs come from the rawId() extension. The selling plan ID is mapped with the toRawSellingPlanId() extension. The shared pokos and RawIdHelper have moved on, so these call sites have to follow. Alongside this, the device variable moves from deviceId/screenHeight to id/windowHeight, and a few repository accessors change between properties and functions.

The fix is mostly renaming. The cart gets discounts = codes. The item gets discounts for its per-line list, and each LineItemDiscounts gets amount = it.value. For IDs I import RawIdHelper itself and call RawIdHelper.rawId(cartItem.product) and RawIdHelper.rawId(cartItem.variant). The selling plan needs more care because buildSellingPlanId can return null. With ?.let(RawIdHelper::toRawSellingPlanId) a missing subscription still gives a null sellingPlanId, as before. The rest stays as it is: the "code"/automatic type mapping, the title and code choice, and the rule that per-item discounts are filled only when checkoutRepository.isShopifyCartDataSource is true and are null otherwise.

Other callers of rawId and toRawSellingPlanId across the app probably need the same treatment, and I should search for them. A test should build a cart with one code discount and one automatic discount on a Shopify data source. It should check that the item's discounts carry type, title, code and amount correctly. It should check that items get null discounts when the data source is not Shopify. It should also check that a non-subscription item still yields a null sellingPlanId.